When the lead count bottom sheet is open on the lead listing and the screen rotates, the sheet comes back without the values it was given. The title no longer reads the lead count, and the status breakdown may come up empty. The sheet should survive a configuration change looking exactly as it did before, with the same count and the same status list.

Today LeadCountFragment gets its data through setValues: the show-error-lead flag, the status and stage where clauses, the User, and the count. These are plain fields, not arguments. The doc comment already says they are not restored when the system recreates the fragment. On rotation, the FragmentManager rebuilds the sheet with its no-arg constructor, so those fields come back at their defaults. loadData in onCreateView reads user, so the title and the status list break.

One option is to move everything into fragment arguments. That would change every caller of setValues, and the User would have to go into the arguments bundle. The smaller fix is to write the same five fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so loadData sees them. This relies on User being Serializable, which the putSerializable call needs. The doc comment on setValues should then describe the new behaviour. The test should open the listing from the dashboard's "all" card, tap the lead count, and check the title reads "Lead(s): 3". Then it should recreate the activity, find the sheet by its "LEAD_COUNT" tag, and assert that the title is unchanged and the status RecyclerView has items.